The two consent tests each check one geography on their own, which leaves open whether consent is reset between geographies and whether the form stops appearing once consent is no longer required. I want one test that checks both outcomes, in order, against the same consent state.

Right now one test resets the `ConsentInformation` for the activity, initializes with `pengaturan_iklan` 1 and `gdpr_debug_geography` 1, and expects `OBTAINED`. The other fetches the same consent information, resets it, initializes with geography 2, and expects `NOT_REQUIRED`. The consent information is probably shared across the process. Split into separate methods, the tests never check the move from the EEA case to the non-EEA case within one state, and their results may depend on what a previous test left behind.

I'll merge them into one test that reuses the same `consent` object and calls `reset()` again before the second `init`. That call order matters. Resetting only once at the start would let the `OBTAINED` status from the first pass carry over and hide whether geography 2 really gives `NOT_REQUIRED`. The renamed test should pin both statuses in that sequence. The interstitial expectations in `PeriklananTest` also change alongside this and need a look to confirm they still hold.